The activity's flags for the secondary web page have misleading names. "Page ready" and "connected" suggest general page load and network state. In fact they track whether the auxiliary web view has loaded and whether it is shown. Renaming them would make this page-finished handler and its callers clear.

In mode 0 of the page-finished handler, the client sets `activity.isPageReady` to true. It injects the server URL and auth token when `serverUrl` is non-empty and calls `updateBuffering`. Then, if `activity.connected` is true and a `webView` was passed, it posts task 17 after 120 ms and returns. The `connected` check reads like network state, but it probably gates on whether the auxiliary web view is visible. `isPageReady` likewise marks that auxiliary page as loaded, not the main one. The same cleanup is renaming `web` to `webView` in other tasks, so these flags fit that pass.

I'll rename the fields to `auxWebReady` and `auxWebShown` rather than adding comments, since the names are read in several places. Every reader and writer of the old names in `MainActivity` and the task classes needs a look, because a missed spot won't compile. The "When connected" comment above the check should probably be reworded too. Behaviour must not change. A test should pin down that task 17 is posted only when the shown flag is set and a view is supplied, and that finishing the page sets the ready flag.